Forwarding an image message can corrupt its messageContent. The text in front of the JSON should be kept exactly, and only the JSON with the new attachId should follow it. Today the copied or renamed message can end up carrying the old JSON as well, which breaks the message. File and video forwarding need the same fix.

In copyImage and modifyFileAndMessage, idName comes from deleting obj.toJSONString() out of messageContent. That only works when the re-serialized JSONObject matches the stored text character for character. Key order, spacing or escaping can differ after parsing, and then replace removes nothing. idName then holds the whole original content, old JSON included, and the rebuilt message probably repeats the JSON. The file and video forwarders share this problem, so I am changing all three together in the same way.

Cutting messageContent before the first "{" does not depend on how the JSON gets serialized. The cost is that text after the JSON is no longer kept, and I will reword the video comment to say so. If the leading text itself contains "{", the prefix is cut short. If there is no "{" at all, indexOf returns -1 and substring throws. getJSONObject probably needs a brace anyway, but that is worth checking. Tests should cover a prefix with reordered or reformatted JSON after it, and content that has no prefix.